The video playlist screen no longer fits the shared code around it. The base fragment, the media library, the event bus, the theme classes, the drag helpers, the image loader, the background executor and the default playlist artwork now use different names. This screen still calls the old ones, so it does not build with the rest of the app. It should work against the current APIs and behave exactly as before: the same sets and covers, drag reordering, picking mode, theming, and reloading when playlists change. Sister video and music screens are being aligned the same way.

Today VideoPlaylistFragment loads its sets through the base fragment's old hooks. initView sets up the list. doInBackground runs off the main thread, fetches the video sets with MediaLibrary.getMediaSets(1, true, true), and gives every set after the first the path of its first item as its cover. onLoadFinished then fills the adapter and the title. The fragment also refreshes on QueueChangedEvent through a method marked with an annotation called eb.h_2, whose meaning is unclear from the name. The row holders implement ItemDragViewHolder, the touch helper is built on ItemDragCallback, covers come from CoverUtil.getDefaultCover, and theming asks theme.isLight() and ThemeManager.setInterpreter.

The cause of the break is that all of these collaborators have been renamed together. In the base class, initView, doInBackground and onLoadFinished have become initViews, loadData and onDataLoaded. The MediaLibrary queries are now queryMediaSets, queryItems and addToSet. The bus uses a Subscribe annotation from app.bus. The other ports line up with this: MusicPlaylistFragment overrides initViews, loadData and onDataLoaded and marks onMusicListChanged with @Subscribe, and VideoListFragment calls BackgroundExecutor.getExecutor(), MediaLibrary.queryItems and ThemeManager.applyTheme. Because the old hooks carry @Override, keeping them is not an option, since they would fail to compile.

I am going with a straight rename and not an adapter layer, such as forwarding methods in the base class or a CoverUtil shim that calls IconResources. Shims would keep two vocabularies alive and hide which screens still use the old names. The other fragments are being moved in the same way, so a plain port keeps the code consistent. I keep every piece of logic as it is. That covers the i != 0 cover rule, the rule that an empty set keeps its cover, the picking-mode branch on videoItems, the special case for set 3 (its items get setMediaSetId, and it shows the bundled icon via IconResources.getPlaylistIcon(3)), and drag sorting that numbers positions from 3 through setSortIndex before MediaLibrary.updateMediaSetSort runs on the executor.

The riskiest part is the event annotation. If onMusicListChanged is not marked with the annotation the bus actually scans for, nothing fails to build, but the fragment silently stops reloading. A created, renamed or deleted playlist would then not appear until the screen is rebuilt. So the annotation has to be Subscribe, and I should check that the fragment still registers with the bus the way the base class expects. The ImageRequest builder method changes from placeholder to setPlaceholder. I need to confirm it still returns the request so the chained call in onBindViewHolder works. applyTheme with the fragment as second argument must still send the row's custom tags, background_border and dividerLineColor, to interpretTag.

Other changes go with this one. The imports must switch to app.artwork.IconResources, drag.ItemTouchCallback and drag.ItemTouchViewHolder, and gain app.bus.Subscribe. The comments that name initView, doInBackground and onLoadFinished should name the new hooks so they do not mislead. Every other caller of the old MediaLibrary, ThemeManager and executor names is probably being ported alongside. Any I miss will show up as compile errors, not as silent bugs, except for the event annotation.

A test should pin down several things. Loading assigns covers to every set except the first, and leaves empty sets untouched. Posting a QueueChangedEvent triggers a reload. Dragging assigns sort indexes of position plus 3 and keeps the first row fixed. Set 3 always gets the bundled icon. In picking mode, tapping a row adds the videos with addToSet and hides the row menu. A check that the title count includes the first set would also guard the onDataLoaded port.